The game-screen code is hard to follow because several names say the wrong thing. The field counting down the stage timer is named as if it were a divisor. Its per-step delay and counter are named as if they controlled movement. The image drawn beside finished stages on the level menu is called a life icon. In the game renderer, the fill-progress width is called a timer width. I want names that match what each value does, with gameplay exactly as it is now. The footer's placement should also stop depending on a magic number, and the tests must keep passing.

Here is what the timer code does now. During stage setup, each stage case sets moveDelay to 1000, 750 or 500. Then tickDivisor is set to 160 / tileHeight, moveDelay is divided by tickDivisor, and moveCounter starts at moveDelay. In the update loop, each time moveCounter reaches zero it is reset to moveDelay and redraw is flagged. tickDivisor is then decremented, and when it hits zero the state becomes S_DEATH and the lose sound plays. The backdrop draws timer segments up to tickDivisor * tileHeight. So tickDivisor is really the number of time units left, and moveDelay and moveCounter pace those units. Nothing moves on them.

The root problem is naming, not logic. tickDivisor is used once as a divisor during setup, but its real job is a countdown that ends the stage and sets the width of the timer bar. I will rename it timeLeft, and rename moveDelay and moveCounter to tickDelay and tickCounter. The setup expression keeps its shape, so the delay is still divided by the initial number of ticks. The death screen's reset, which restores timeLeft to 160 / tileHeight when it is zero, also only changes its name.

Two smaller names need the same fix. lifeIcon is loaded from "/ok.i" and drawn on the S_LEVEL menu once per cleared stage, in the loop up to stageIndex. Lives are drawn with heartImage elsewhere, so checkIcon is the honest name. In renderGame, the local timerWidth holds filledCount * 160 / openCellCount, or 160 on victory, and is passed as the progressWidth argument of drawBackdrop. The timer width is the third argument. I will rename the local to progressWidth so the call reads correctly next to timeLeft * tileHeight.

In drawBackdrop, offsetY is always zero, and the footer's y is computed from a hardcoded 220. footerImage is only loaded when screenHeight == 220, so using screenHeight - footerImage.getHeight() gives the same pixel position. It also ties the value to its actual meaning. I am choosing not to keep 220 and only drop offsetY, because if the loading condition is ever widened the hardcoded value would quietly misplace the footer. spikeY stays as it is. I am deliberately not touching the stage table, the way tickDelay is divided, or the death-screen reset. Those are behavior, and this change should not alter any of it.

The catch is that the tests reach into game state by field name as strings. LosingTest calls Phone.setGame with "moveCounter" and "tickDivisor" to force the timer to expire on the next tick. A rename that the compiler cannot see would break that lookup at runtime. So the test has to switch to "tickCounter" and "timeLeft". I should also search the rest of the test helpers for other string references to the old names, and to lifeIcon, since any I miss would fail only when that test runs.

For verification, the existing losing test already pins down the important behavior. It sets both counters to 1 and waits for S_DEATH and then S_GAME_OVER, which proves the renamed fields still drive the countdown to death. Beyond that, I want the footer on the 220-high layout to land where it did before, and the level menu still to draw one check per cleared stage. Victory should still trigger when filledCount reaches openCellCount, with a full-width progress bar.